When I ask for an OTP while adding a player, the toasts come out backwards. A failed request shows a success toast, and a successful one shows an error toast even though the message says the code was sent.

Separately, when the player list is in multiple-selection mode, verifying a player by email closes the whole screen and returns a single player. The verified player should instead be added to the current selection so I can keep picking others.

In the OTP callback inside AddPlayerVerificationFragment, the branch where errorResponse is non-null calls showSuccessToast with errorResponse.getMessage(). The success branch reads the message from the data JsonObject and passes it to showErrorToastWithTitle with an empty title. The two toast styles are simply swapped, so I'm swapping them back: errors use showErrorToastWithTitle with "" as the title, and success uses showSuccessToast. The OTP auto-fill through findPatternMatch with "\\d{5}" stays as it is.

In the email-verification path, a match between player.getEmail() and digit always puts the player in a result Intent under "Selected Player", sets RESULT_OK, dismisses the dialog and finishes the activity. That is right for single selection, but it breaks multi-select, where the host fragment keeps its own selection. When isMultipleSelection is true and the parent fragment is a MyPlayerFragment, I'll call its onPlayerItemSelected(player, position) and only dismiss the dialog. I'm checking the parent with instanceof rather than casting blindly, so a dialog hosted somewhere else falls back to the old finish-with-result flow. The existing result path stays the fallback in every other case. I still need to confirm that isMultipleSelection and position are actually set when the dialog is created, and that onPlayerItemSelected is reachable from here and does the same selection toggling as a tap.

Tests should check three things. An error response shows the error toast and a success response shows the success toast. In multi-select under MyPlayerFragment, a matching email calls onPlayerItemSelected with the right position and does not finish the activity. In single-select, the activity still finishes with the "Selected Player" extra.